Projects created from the New Flash Project wizard's Flex templates ("Flex Project" under Web, "Flex AIR Project" under Desktop) should build with no problems on the SDK's framework SWCs. Today only the first AS3 template is checked, so a broken Flex template could ship without anyone noticing.

The helper Workbench.createWizardProject(name) today only asserts that the wizard's default template is "AS3 Project" and finishes on that. Nothing drives the wizard to another category or template, so the Flex templates never get built in a test. I'll add an overload that takes a category and template label and picks them in the dialog's two tables the way a user click would. It sets the selection and fires SWT.Selection, because setting the selection alone probably doesn't reach the wizard's listeners. If a label is missing it fails loudly. The old one-argument form just delegates with "Web" and "AS3 Project", so existing tests keep their behaviour.

The new platform test loops over the Web/Flex Project and Desktop/Flex AIR Project pairs. For each it checks that src/Main.mxml exists and that problemIds is empty, using describe(project) as the failure message. It deletes each project in a finally block so one failure doesn't leak into the next. The mx.swc path in createFlexProject and the namespace completion test are related checks on the framework SWCs.